The vertical seek bar widget loads its track and thumb drawables through an app-specific drawable helper. It also overrides onDraw with a nullable Canvas parameter, which no longer matches the platform signature under the current Android/Kotlin toolchain, so the widget fails to build. The widget should build cleanly and rely on standard AndroidX drawable loading.

Right now VerticalSeekBar's applyDrawables pulls vertical_progress_selector and vertical_progress_thumb through DrawableProvider.getDrawable from the resources package. I want the widget to use the standard ContextCompat.getDrawable, which takes the same context and resource id and returns a nullable Drawable. progressDrawable and thumb on AppCompatSeekBar accept null, so the assignments stay valid without extra handling. This drops the widget's dependency on the custom helper. Whether DrawableProvider is still used elsewhere, or can be removed, still needs a look.

The onDraw override declares Canvas? and newer SDK annotations make that parameter non-null, so the override no longer matches. I'll change it to Canvas. The body keeps its existing canvas?.rotate calls. Those become redundant safe calls, but they compile, and they can be tidied later. A test should confirm the widget inflates with both drawables set, and that it still draws the track rotated by -90 degrees so progress rises from bottom to top.